In MarketApkVersionChecker, the local variables in the notification code carry an "m" prefix (mBuilder, mNotificationManager) that elsewhere marks fields such as mActivity. This makes locals look like object state and confuses readers. The wanted outcome is local names that read as locals, with notification behaviour left exactly as it is.

The notification method builds a NotificationCompat.Builder from mActivity with an icon, big-text style, ticker, vibration pattern and pending intent. It then fetches a NotificationManager from mActivity.getSystemService and posts the built notification under a random id. Both locals use the "m" prefix, which the class also uses for the real field mActivity. A reader cannot tell at a glance what is state and what is scratch. The fix is to rename the locals to builder and notificationManager and update their two uses in the notify call. Nothing about the chain of setters, the random id or the system service lookup changes.

The same naming cleanup probably runs across other classes, such as the params1 map in SessionLogout becoming fields. So I keep the new names plain and consistent. A rename like this needs no new test. The check is that the class compiles and that a notification still appears with the same content and vibration.